The web view fragment still refers to the old request and networking names: ImageRequest and its listener, NetUtil.getNetState, and IfengNewsFragment.pendingIntent. Those library pieces and fields are being renamed across the project, with the bean loader's task and listener types and the network helper taking new names. Until this fragment follows suit, it no longer compiles against the updated engine. It should use the renamed loader task and listener, the renamed network-type helper, and the renamed detail-intent field. Behaviour must not change: share-image preloading, the JS bridge's network-state answer, and opening channel detail pages all work as before.

Right now the fragment builds ImageRequest objects in two places and hands them to IfengEngine's bean loader. One is the share-image path, which saves the URL to the "shareImg" preferences and then builds a typed request with a listener, String.class and 258. The other is the preload loop over tmpList, which uses the raw constructor with a null listener, String.class, null, 257 and false. The JavascriptInterface getNetState returns NetUtil.getNetState(). The channel-click branch stores the intent in IfengNewsFragment.pendingIntent before it calls startActivity.

Elsewhere in the project the engine now imports BeanLoadTask and BeanLoadListener. Request's Callback and target are typed on BeanLoadTask, and IfengNewContentView already builds BeanLoadTask with a BeanLoadListener whose methods are loadComplete, loadFail and postExecut. So the fix here is a mechanical rename, not a redesign. In the share-image listener, onSuccess becomes loadComplete, onFail becomes loadFail, and onCancel maps to postExecut. All three bodies are empty, so the mapping changes no behaviour. I keep the unclear spelling postExecut because that is the name the listener declares. Constructor arguments stay exactly as they are, including the 258 and 257 codes and the trailing false, since only the type name changes. The raw-type declarations stay as well, which keeps the edit small and avoids generic churn.

For the network state I switch to NetworkUtils.getNetworkType(). I still need to check that it returns the same string values the web pages expect from the old getNetState. If the format differs, the JS side would misread the network state. The detail intent moves to IfengNewsFragment.lastDetailIntent, and I should make sure that field is actually declared there under that name.

IfengNewContentView already calls reportPageView, reportPageLeave and refreshApp on this fragment. So its onSelected, onUnselected and refresh methods probably need renaming in parts of this file I haven't looked at yet. I'll check that. A test should confirm the fragment compiles, that preloading still enqueues on the bean loader, that getNetState returns the expected type string, and that clicking a channel still sets the stored intent and starts the detail activity.